In CosDownloader's constructor, the second COS client configuration, the one used for metadata queries, is held in a variable named cosConfig2. That name says nothing about its purpose and is easy to confuse with the main cosConfig. It should have a descriptive name so readers can tell the two clients apart, with no change in behaviour.

The constructor builds two COS clients. The first, client, uses cosConfig. The second, metaClient, uses cosConfig2. That config gets region "web" when config.getDomain() is empty and the domain otherwise, and both its connection and socket timeouts are set to GlobalConfig.getReadTimeout(). The numeric suffix hides that this config exists only for metadata queries. The comment above it explains the purpose, but the variable should carry it too. I'm renaming it to metaCosConfig, which matches metaClient, and leaving every call and value as it is. I considered renaming cosConfig as well, but a single meta-prefixed name already separates the pair, and it keeps the edit small.

This is a local variable rename, so nothing outside the constructor refers to it. The only work is updating each use inside the block. Renames in other files follow the same spirit: taskIdentify becomes taskId, and r and dr become request and deleteRequest. No new test is needed. Existing tests should pass unchanged, and compilation confirms that no reference was missed.